When I set up the home screen (pick a calendar tab, type a search, tick a tag filter) and then open a task, go to settings, or press the system back, home comes back reset. It returns on the first tab with the search closed, and the filters are not what I left. Home should look exactly as I left it after any such visit: the same tab, the search field open with its text, and the same tag, location, done-group and match-all choices. Clearing a filter or the search with back must also stay cleared after leaving and returning.

Right now the home pane builds its seven view filter states in viewStatesH4, seeded from the core's session. The effect keyed on viewKey reloads the lists through AliasActions.refreshLists whenever any of them changes, but nothing sends those changes back. The session keeps whatever it held when home was first composed. When home is composed again after a task detail or settings visit, it reads the stale session and the user's search text and tag or location filters are gone. The tab is worse: tabFilter is remembered as a plain "ALL" and the pager is built at page 0, so the chosen calendar is never stored anywhere.

The core already exposes UI-state intents, so I will write the states back through mobile.dispatch rather than keep a second copy of home state on the Android side. Most of those intents toggle: ToggleTagFilter, ToggleLocationFilter, ToggleDoneGroup and ToggleMatchAllCategories. That means I cannot just assign a set. For the tag, location and done-group sets I compare the remembered set with the session's list and send one toggle for every name that appears in only one of them. A small helper can do this by starting from the state's set, removing each stored name, and adding back any stored name that was missing. The search term has a setter, SetSearchTerm, so it only needs an equality check. Match-all is a boolean, so one toggle is enough when it differs. When a filter set has been emptied but the session still holds entries, I first send ClearTagFilters or ClearLocationFilters, then read the session again before the toggle pass, so the difference is computed against fresh data.

I will call this sync from the same viewKey effect, just before the refresh. That way it runs on every filter change and on every refresh, and both calls are guarded by the existing mobile != null check.

For the tab, I move tabFilter above the pager and seed it from getActiveCalendarHref, falling back to "ALL" when that is null. The pager then starts on that tab's index. If the stored calendar no longer exists, indexOf returns -1, so I clamp it with Math.max(0, …). Keeping the session current needs a second effect keyed on the tab currently shown. It dispatches SetSidebarCalendar with the shown tab's id, and uses "ALL" when the pager's page is not below tabs.size(). Because it follows the pager's page rather than tabFilter, swiping between tabs is saved too. The existing effect that moves the pager when tabFilter changes stays as it is.

The search bar needs one more fix. searchOpen starts as false, so a restored search text would be applied but hidden. It should start open whenever view[2] holds non-empty text.

A Robolectric test in HomeDrawerTest should cover all of this. It creates a Work calendar, adds tasks, switches to the Work tab, searches "buy" and ticks #work. Then it checks that only "Buy nails" shows, the Work tab is checked, the search field holds "buy" and #work is ticked. It should check the same again after opening a task and leaving with Save, after leaving with the system back, and after a settings round trip. Finally, it presses back three times, which closes the search, then clears its text, then clears the tag filter. After a settings visit, those cleared states must stay cleared, which confirms the clear and toggle intents reach the session.